In both region choosers, the household-register one and the residence one, I can pick a province, city and county, then go back to the province tab and pick a province row again. Pressing 确定 still accepts the old selection even though the city and county no longer belong to a complete new pick. Choosing a province again should require choosing down to the county again. Until then, 确定 should neither return a result nor close the screen.

Today both AddressChooseActivity and AddressChoose2Activity probably keep the city and county from the earlier pick when the user returns to the province tab and taps a province row. The confirm handler then sees a complete-looking selection and posts a HuJiEvent or finishes with a result. The cause is likely that choosing a level does not clear the levels below it. The fix belongs in the row-click handling: a new province choice should drop the city and county, and a new city choice should drop the county. That is better than having confirm check the visible tab, because the tabs can be revisited freely and the state is what matters. The selection code in both activities still needs a look, since they may not share it.

The test has to pin down the exact path: province, city, county, then the province tab, then the first row of rvList. It must do this for both choosers. For the household chooser, 确定 must leave picked null and the activity not finishing. For the residence chooser, 确定 must leave the user on the same activity, and it must not finish. Tapping the same province that was already chosen counts as choosing it again. The existing full-path test, which gets 示范省示范市示范县 and 100101, must keep passing.